The UserNameBinding class, and its sibling binding classes, call and override ViewDataBinding members under names that don't match the data binding library (the static `O`, the override `P`). They also lack a required `setVariable` implementation. Each class should build and behave as a normal ViewDataBinding subclass.

Today the public constructor maps views through a static `ViewDataBinding.O(root, 7, null, sViewsWithIds)`, and the class overrides `P(int index, int fieldId, Object o)`. Those names are unclear, and the library's entry points differ. Bindings are mapped with `mapBindings`, whose leading argument is a DataBindingComponent, and I pass null there. Field changes come through `onFieldChange(int, Object, int)`. That hook puts the observable before the field id, so this is not a pure rename and the parameter order must change. The abstract `setVariable` is also unimplemented.

This layout has no variables, so `setVariable` and `onFieldChange` both just return false. I keep the slot count of 7; the comment ties it to the highest slot read, 6. The same fix is needed in every sibling binding, and the siblings shown already carry it. A test should inflate the layout and check that the expected views land in their slots. It should also check that `setVariable` returns false for an unknown id.